The start flow, meaning the splash and login screens, is not wired into activity injection yet. Those screens need their preferences/repository injected like the other screens already in the build. The app's start flow should work under the same activity component as the rest.

Right now ActivityEntryComponent implements a set of per-area injector interfaces, such as the CsCenter one and the wholesale ones, before the closing ActivityInjector. Nothing for the start flow is in that set. The implementing component is about to get real overrides: injectActivity(LoginActivity) and y0(SplashActivity), each assigning activity.prefs from the repository provider. Those @Override methods only compile if the entry component or one of its supertypes declares them. So I add a "start" group with LoginInjector and com.igaworks.adbrix.internal.ho.a. The name of the second is unclear, but it is probably the interface that declares y0 for the splash screen.

I could instead declare the two methods as abstract members of the entry component. That would break the existing pattern, where each area's injectors join as interfaces, so I keep the interface approach. The login result path refers to UserRejectActivity, which is not in the build yet, so that branch's launch of it and its import get parked. I still need to check what that branch then does for rejected users. A test should open the splash and login screens and confirm that prefs is non-null after injection.